Fonts bundled in the app's assets cannot be loaded with variation settings such as "'wght' 700". Only an existing typeface can be restyled by weight and italic. We need an asset font at a chosen point on its axes, with a clear "no typeface" result when the file can't be read.

Today TypefaceUtils only offers createTypeface, which wraps Typeface.create to restyle an existing typeface by weight and italic. Nothing reads a font file from an AssetManager path, and nothing applies variation-axis settings. The new AssetFont spec carries an asset manager, a path and a variation settings string, plus a cached typeface and a loaded flag, so it needs a loader. I'll add createFromAsset built on Typeface.Builder(assetManager, path) with setFontVariationSettings, then build. I'm not using Typeface.createFromAsset because it cannot take variation settings. Builder.build is documented to return null when loading fails and no fallback is set, which matches the contract I want.

The Context parameter is unused for now and probably just keeps the call shape uniform for callers. Typeface.Builder exists only from API 26, so callers probably still need a version guard, and that needs a look. A malformed settings string may make setFontVariationSettings throw rather than return null. AssetFont's loaded flag should stop a null result from being retried. Tests should pin down that a missing path gives null and that a valid variable font with a wght setting gives a non-null typeface.